The background SMS service does not clean up after itself reliably. Every start creates a fresh timer and drops the old one, so only the last timer is ever cancelled and earlier ones keep their threads. If building the request parameters fails before the HTTP call, the pending-request count never drops, so the service never stops. The HTTP client's connections are also never closed. Overlapping starts and sends should be counted correctly, one timer should serve them all and be cancelled when the last send finishes, and the service should always stop, even when a send fails.

Right now `onStart` increments `index` and assigns a new `Timer` to the `timer` field every time, then schedules a task 300000 ms out. A second start before the first task fires overwrites the field. When the count later reaches zero, only the most recent timer gets cancelled, and the earlier ones keep their non-daemon threads alive. The decrement and the `stopSelf` check sit in the `finally` of `HttpRequestPost`, but `sendMessage` can throw while encrypting the mobile number before it ever gets there. In that case the count never goes back down and the service stays up forever. `index` is also changed from the main thread in `onStart` and from timer threads in the `finally` with no synchronization, so the counts can go wrong.

I'll put the counter and the timer under the service's monitor. `onStart` increments and creates the timer only when none exists, then captures it in a local so scheduling happens outside the lock. The decrement, the cancel, nulling the field and `stopSelf` move into one synchronized helper. Nulling the field matters: a cancelled `Timer` can't take new tasks, so the next start has to build a fresh one. I prefer sharing one timer over keeping a list of timers, because a single `Timer` already handles many scheduled tasks.

Each scheduled send has to release exactly once. `HttpRequestPost` does it in its `finally`. The encryption step in `sendMessage` gets its own catch that releases and rethrows, so the caller still sees the failure. I need to check that nothing else calls `HttpRequestPost` without a matching increment, or the count will go negative. The `DefaultHttpClient` is hoisted out of the try so the `finally` can shut down its connection manager when it was created.

Calling `timer.cancel()` from inside that timer's own task is allowed, and the task currently running still finishes. A test should start the service twice and check that both sends run on one timer and that the service stops only after the second one. It should also force the encryption to throw and check that the count still drops and the service stops.